In MarketUtils.buildMarketIntent, the second parameter is named channelName, but the method treats it as the package of the app to open in the market. It is compared against the caller's own package name. The misleading name invites callers to pass a channel string. The parameter should be named for what it actually is, with no change in behaviour.

buildMarketIntent returns null when checkNetwork is set and no network is available. It then builds a utmSource from the current package name with dots turned into underscores. If the second argument is non-empty and differs from context.getPackageName(), it concatenates that argument, a decoded separator, utmSource, and App.INVITE_CODE when that is set. The comparison against the app's own package shows the value is a package name. Calling it channelName misdescribes it, and I think "targetPackageName" states its role plainly.

This is a pure rename within the method. The condition, the concatenation and the StringDecoder calls stay the same. I keep the decoded byte arrays untouched. Since Java call sites pass arguments positionally, callers need no change, though their argument names probably deserve a look for the same confusion. No new test is needed. A check that an empty or own-package argument leaves appPackageName null, and that another package produces the combined string, should still pass unchanged.